Two screens lose data or crash when the backend sends back less than they expect. If the menu catalogue does not load, opening the custom-menu editor wipes out or overwrites the user's saved custom home menus. If the backend gives no organisation roles, the role-switch screen and the settings screen crash while opening. Saved menus should survive a failed catalogue load unchanged. Both role screens should open with no roles: an empty list on one, and a blank current-role label on the other. Tests should cover both cases.

In the custom-menu editor, syncSelectedState reconciles the user's saved selection (menuList) against the catalogue of available entries (choseList). It then writes the result back to the JSON cache. When the catalogue request fails, choseList stays empty. The reconciliation then probably treats every saved entry as gone and stores a trimmed or empty list over the good one. A network hiccup should not cost the user a menu they set up by hand.

The fix belongs at the source. If choseList is empty, syncSelectedState returns before touching anything, so the cached menu is left as it was. I could instead skip the save step or special-case it elsewhere. But the reconciliation is what makes the bad decision, and stopping it there also keeps the in-memory menuList intact. If menuList is empty too, returning early loses nothing. If the catalogue is present, the existing checks run unchanged.

On the role side, SettingActivity falls back to App.getOrgRoles().get(0) whenever currentRoleName is empty. The comment next to it already admits this throws on a null or empty list and halts onCreate. I'll guard the fallback on roleList being non-null and non-empty. With no roles, the text_role label simply stays empty. Still to check: the guard reads roleList while the body reads App.getOrgRoles(), and I assume they hold the same list. In CurrentRoleChangeActivity, the adapter's getCount calls roles.size() directly, so a null list crashes; it should report 0. While reading that adapter I also notice getView calls selectRole(selectedIndex). That call refreshes the list, so every draw schedules another draw. getView should only record selectedRoleName and selectedRoleId from roles.get(selectedIndex), not refresh the list.

I prefer guarding at the use sites over making App.getOrgRoles never return null. The null appears to be what the backend actually delivers, and other callers may rely on telling "none given" apart from an empty list. Changing the global is a wider step than these two screens need.

The menu test has to reproduce the failure faithfully. After login, I remove the "103" entry from the fake server's menus so the catalogue does not load. I seed MenuCache for user 13800000001 with a known JSON string. I also register a running task whose top activity is CustomMenuActivity, because the editor probably checks whether it is in front, the way the thirty-second test depends on. Then I start the activity and let the loop run for 1000 ms so the load and sync happen. I read jx_jsoncache directly through DatabaseHelper, keyed by JsonKeys.mainDaohangCustomKey, and assert the blob still equals the saved string byte for byte. Reading the database rather than the UI pins down the actual harm, which is the overwrite. I close the cursor afterwards.

The role test sets App.setOrgRoles(null) and opens CurrentRoleChangeActivity, expecting the ListView at R.id.listview to report a count of 0. It then opens SettingActivity and expects text_role to read "". Both screens coming up without an exception is the core assertion. The exact values pin down the intended empty state rather than some placeholder text. The test file needs imports for Cursor, ListView, JsonKeys, MenuCache and DatabaseHelper.